Screens across the app pass bare integers like 2, 3 and 4 to EmptyViewUtils.refreshEmptyView to choose between the no-data, network-error and other-error states. Readers must guess what each number means, and that makes it easy to pick the wrong state. The call sites should say which state they mean.

In the collection screen, updateAdapterData refreshes the adapter's empty view with 2 after setting new data, and updateAdapterDataError refreshes it with 3. Judging by where they are used, 2 probably means "no data" and 3 "network error". Other screens such as FollowTagActivity also pass 4 in an unsuccessful-response branch, so that is probably "some other error". Nothing at these call sites names those meanings, so they have to be remembered.

I'll use named constants on EmptyViewUtils, such as TYPE_NO_DATA and TYPE_ERROR_NET, instead of an enum. Keeping them as Int constants leaves the refreshEmptyView signature unchanged and keeps behaviour identical. It also lets me update every call site one by one. Before the change I must confirm that EmptyViewUtils defines these constants with exactly the values 2, 3 and 4. Then I replace the literals in this activity and in every other caller: the goods shop and list screens, the follow screens, and feedback. A quick check that no bare integer is still passed would pin this down, since the displayed state must not change.